When a file upload started from the web page fails at the network level, the page gets no answer at all. This happens when the host cannot be reached, the URL is malformed, or the connection breaks. The exception is only printed, and the JavaScript callback is never invoked, so the page waits forever. A server reply of 400 or above can also break the response read. Uploads should always answer the page: network failures should come back as the SDK's usual network-failure code, and error replies should pass their body through. Uploaded file content should also arrive complete.

In FileUploader, the catch blocks for MalformedURLException and IOException only call printStackTrace, so nothing ever reaches callJSCallback when an upload fails. I plan to make both catches answer the page with 65539, which I take to be the SDK's network-failure code, and the exception text. CustomerSupportFileUploader has the same gap, so it needs the same treatment. The response path has a related problem. For any responseCode at 200 or above, the code reads connection.getInputStream(). HttpURLConnection throws from that for codes 400 and up, so the page would lose the server's error body. I will read getErrorStream() at HTTP_BAD_REQUEST and above. That stream can be null, so I fall back to an empty stream, and the callback still fires with an empty body.

The copy loop is also wrong. It sizes the buffer from stream.available() once and writes bytesAvailable bytes, whatever read actually returned. available() can be 0 or less than the file size, which gives a zero-length buffer or truncated and duplicated data. A plain fixed 1024-byte buffer that writes exactly bytesRead is the standard fix. I'd rather do that than keep calling available(), which makes no promise about how much remains.

While here, the extension check calls extention.equalsIgnoreCase(ext). That throws if the picked file has no extension. Swapping the receiver to ext, which comes from String.valueOf and is never null, makes a missing extension simply fail the check.

A test should point the uploader at an unreachable local port, pick an allowed png, and assert that the page loads a javascript callback starting with cb('65539', . The existing restriction test already expects a 400 callback. That test should keep passing, and it also checks that error-stream bodies get through.